In the leaderboard list, the signed-in user's row gets a highlight: a tinted background, raised elevation and a bold name. When the list scrolls, that styling shows up on other users' rows, because recycled rows keep it. The result is a board where random people look like "you". Only the current user's row should be highlighted, and every other row should keep its normal look from the layout however the list is scrolled or refreshed.

Right now `bind` in `ScoreAdapter` changes styling only inside the branch where `userId` equals the stored `user_id`. There it sets a background colour from resource 2131099767, sets elevation to 4 and makes `nameText` bold. No path ever undoes those changes. RecyclerView reuses view holders, so a holder that once showed the current user keeps the tint, elevation and bold typeface when it is bound to someone else. The same stale look appears when `score.user` is null.

The obvious fix is an else branch that sets some fixed "normal" values, such as a transparent colour, elevation 0 and `Typeface.NORMAL`. That hardcodes guesses about the row layout, and the layout may define a drawable background with ripples or a non-zero elevation. I would rather record what the inflated views actually have. In the `ScoreViewHolder` constructor, after the `findViewById` assignments, I store `rowContainer.getBackground()`, `rowContainer.getElevation()` and `nameText.getTypeface()`. At the top of `bind` I restore all three unconditionally and then let the highlight branch override them. Restoring before the null-user check covers that case too.

For this to work, the highlight must not mutate the shared drawable. So I switch from `setBackgroundColor` to setting a fresh `ColorDrawable`. `setBackgroundColor` can recolour an existing ColorDrawable in place, which would also change the saved default. Storing the typeface object keeps any family from the layout, not just the weight.

A test should bind a holder to the current user, then rebind it to another user and to a score with a null user. It should assert that the background, elevation and typeface match the values first captured, and that the current user's row still gets the highlight.